The dress item model names its three fields label, value and extra, which says nothing about what they hold. They are really the item's type, its id, and the frame image. This makes the wear-dress flow in the dress fragment hard to read and easy to get wrong. The fields should be named for what they contain. The wear request, the "0" unwear check and the cached user frames should behave exactly as they do now.

DressTextInfo keeps three strings. requestWearDress in DressBackFragment passes two of them to getDressWear: value, then label. It then checks whether value is "0" to decide whether the item is being unworn. Otherwise it writes extra into the cached LocalUserBean. That goes to seat_frame when dressType is 0, head_frame when it is 3, and mic_aperture when it is 4. In practice value is the dress id, label is its type, and extra is the image. The generic names hide that, and it would be easy to swap them when building the request.

I'm renaming the fields, constructor parameters and accessors in DressTextInfo to type, id and img. The fragment then calls getId, getType and getImg in the same positions it uses today. The constructor keeps the same parameter order, so existing callers don't need reordering. Still, every other use of the old getters and setters across the project has to be found and updated, or the build breaks. Probably worth checking whether any JSON mapping relies on the old field names. A test should confirm that getDressWear still gets id then type, and that an id of "0" still takes the unwear branch. It should also check that the right frame field gets the image for dress types 0, 3 and 4.